On the add-health-record screen, answering "是" to the question about visiting a risk area does not show the field for entering which areas, and the submitted record always carries an empty list of risk areas. Also, if location permission is refused the loading dialog stays on screen, and location updates keep running after the screen closes. All of these need fixing.

In the handler for the risk-area answer, both branches set lb_et_hot_area to View.GONE. The "是" branch also turns lb_et_hot_host red, but the area field never appears, so the user cannot pick locations. The fix is to make the "是" branch set it VISIBLE and leave "否" hiding it. When the record is built, the code calls lb_et_hot_area.getText() and then puts a freshly created empty ArrayList under "riskAreas". It should send testBean, which is probably the list of SelectAddressBean the user selected, and fall back to an empty list when that is null. I should check where testBean gets filled to be sure it holds the current selection.

The permission result handler only calls startLocation() when EasyPermissions.hasPermissions passes. When permission is denied it does nothing, so the loading dialog shown earlier is never closed. That case needs DialogUtils.cencelLoadingDialog(). Finally, the activity registers with manager as a LocationListener but never unregisters, so it can leak and keep getting callbacks. An onDestroy that null-checks manager and calls removeUpdates(this) before super covers that. Tests should check that the area field is visible for "是" and hidden for "否", that the chosen areas reach the JSON, that the dialog closes on denial, and that no updates arrive after the activity is destroyed.